The payout calculator tests leave two things unchecked. When a group is closed out and deleted, nothing confirms that a share-out report was saved first with one line per member. The cash-in-box test only checks the view model's in-memory state, not what is stored. Both guarantees should be tested, because users rely on the report and on saved sessions surviving.

The close-out test checks that the group and its members are gone from the database and that `getBackupData(7)` returns no savings. It never checks that the share-out document was written before that data disappeared. I want the test to find the report in the application's `filesDir` by its `share_out_UMJ7_` prefix and require exactly one, using `single()`. It should load the file with PDFBox and extract its text. Then it should assert that "Amina | 1000.00" and "Baraka | 3000.00" both appear, passing the text as the failure message so a mismatch is easy to read. `listFiles` can return null, and a null result or a count other than one should fail the test. The PDFBox classes probably need to be on the test classpath, and that still needs a look.

The second test checks `totalCashInBox` only through `viewModel.sessionState`, which shows the in-memory value and not what was saved. Reading the session from `calculatorSessionDao` is the better check. That write probably runs asynchronously, so one read could happen before it lands. I poll with a 5-second deadline, idling the main looper and sleeping 10 ms between reads. After the loop I assert 4,500.0 once more so a timeout fails clearly. `single()` also requires that exactly one session was stored.